The game's web view hands every link it is asked to follow to the cache loader, whatever site it points at. Since this view exposes the native bridge, pages from other sites should not open inside it. Links away from the game's own origin should open in the device browser. The game's own pages and the cache-clearing addresses should keep loading in place.

Right now `shouldOverrideUrlLoading` passes any URL straight to `WebViewCacheInterceptorInst.getInstance().loadUrl` and returns true. That means any navigation, including one to an unrelated site, ends up in the view that carries the bridge. I want a simple allow check instead. I compare scheme, host and port of the target against the `YOFI_GAME_URL` meta-data, ignoring case for scheme and host and requiring equal ports. I also let the two `http://yofidelfile` and `http://yofidelall` prefixes through, because the cache-deletion logic relies on them being loaded. Everything else goes to `openSina`, which I expect starts an ACTION_VIEW intent; I should confirm that. I catch ActivityNotFoundException in case no browser exists. I still return true either way, so the view never navigates on its own.

Edge cases: if the meta-data is missing or has no scheme or host, `getScheme()` or `getHost()` returns null and this throws. It is worth checking that the value is always set. This does not apply to a target URL without a scheme, which just fails the comparison. The test should check that an external link starts a VIEW intent with that exact data and leaves the view's URL unchanged, and that a sibling page on the game origin loads in the view with no intent.